PlayerControlsTest has its own private copy of the helper that waits for a condition. It steps the Robolectric main looper in bounded increments, sleeps between steps, and treats an uninitialized Kotlin property as "not yet". DetailTest already has the same waiting logic. Keeping two copies means a fix or tuning in one (the loop bound, the step size, the exception handling) silently misses the other. I want the player-control tests to wait exactly the way the detail tests do, from one shared place. No test's behaviour or assertions should change.

Right now PlayerControlsTest defines a private static await(BooleanSupplier) and a ready(BooleanSupplier) helper. await loops up to 750 times while the condition is not ready. Each pass calls idleFor(Duration.ofMillis(20)) on the shadow of the main looper, then Thread.sleep(20), and ends with a final idle(). ready calls getAsBoolean and returns false when the supplier throws kotlin.UninitializedPropertyAccessException. DetailTest has an await with the same loop bound and its own ready, plus a comment explaining why the clock advances in bounded steps: an enter animation finishes on a delayed message, and idle() never returns while an endless animation runs. The two copies can drift apart, and only one of them carries that explanation.

The simplest fix is to drop the copy here and call DetailTest's version. That version is private static, so it needs package-private visibility. Both test classes are probably in the same package, since PlayerControlsTest would otherwise need await to be public. I should check that before relying on it. I'm not moving the helper to a new utility class. That would touch more files for the same result, and DetailTest already owns the commented, authoritative version. Making ready visible isn't needed either, because only await is called from outside.

Every call site in PlayerControlsTest becomes DetailTest.await. This covers the page setup waits for Constants.ConfigRequestOk and the BigFragment, the detail view, and the playing state. It also covers the quality switch to 720p, the VipFragment landing, the pre-roll ad countdown and skip, the VIP-instead-of-skip path, the retry after the 502, and the subtitle layout. The conditions themselves stay exactly as they are. Once the helper goes, the imports that only it used become dead: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. shadowOf is still statically imported, and I'd keep it only if something else in the file uses it. I should check that rather than assume.

One edge case is that some conditions here read Kotlin lateinit properties, such as d.videoView.player() or introVideoView before the fragment has wired them. They rely on ready swallowing UninitializedPropertyAccessException. I need to confirm DetailTest's ready catches the same exception, or page() and playing() could throw instead of retrying. The loop bound of 750 matches. If DetailTest's step differs from 20 ms idleFor plus sleep, the timing-sensitive tests might behave differently. These are preRollAdCountsDownThenVipSkips, where the timer must read between 1 and 5, and the retry test's position of at least 6000. So I'll compare the bodies of the two helpers rather than assume they match.

There's also a coupling cost. PlayerControlsTest now depends on another test class's helper. I think that's acceptable as long as DetailTest stays the single home for this waiting logic. The package-private visibility keeps it from leaking beyond the test package.

For verification, no new test is needed. The whole PlayerControlsTest suite should pass unchanged against the shared helper. The ones that matter most are the lateinit-guarded waits in page() and playing(), the ad countdown, and the quality switch that keeps the position at or above 30000. DetailTest should still pass too, to show that widening the visibility changed nothing there.